The banner carousel adapter no longer compiles. The banner model it imports has moved into the shared model package. The browser fragment's launch helper has also been renamed. Banners need to open web links in the in-app browser again, and live-room banners must still open their rooms.

BannerAdapter extends BannerImageAdapter<Banner> and imports Banner from io.github.mivovio.network.response. On click it either routes into a live room or calls DefaultBrowserFragment.startFragment with view.context and stringOrDefault(data.url). The network-response Banner is gone. Its replacement lives in app.model3, where other shared models like LiveRoom and MysqlPage already sit. So I repoint the import to app.model3.Banner and leave the generic adapter signature as it is. The browser entry point is now called start, not startFragment, so I swap that call and keep the same arguments.

The adapter calls stringOrDefault(data.url) as a plain function of the value. That depends on the top-level stringOrDefault(value, defaultValue) overload now in the extension file, which is exposed to Java as stringOrDefaultOf. I should still check that the new Banner exposes url and whatever field the branch condition reads, with the same nullability. A quick test should check both paths: a live-room banner still opens LiveRoomActivity, and any other banner, including one with a null url, calls DefaultBrowserFragment.start with an empty string instead of crashing.